The home screen's online switch has no test. Turning it on should save the automatic-sync preference ("SynchroAuto" set to "1") and hide the manual synchronise button. Turning it off should save "0" and show the button again. Without a test, a regression could leave the preference and the button out of step with the switch, and users would get no manual way to sync.

The home window test class already checks that opening and closing other windows leaves the side panel hidden. Nothing there covers the online switch, mWD_INT_EnLigne. That switch is meant to persist the SynchroAuto parameter and toggle the visibility of mWD_BTN_SynchroniserManuel. I want one test that drives the switch both ways in a single run. That proves the button comes back and the stored value flips back, instead of only checking the first transition. The other new test classes start the app with SynchroAuto at "0", so this class probably starts that way too, though I should confirm its setup.

I drive the switch through saisir(true) and saisir(false) rather than setting a value directly. Saisir should fire the switch's change handler, and that handler is what writes the parameter and updates the button, so the test exercises what a real tap would do. I read the saved value back with WDAPIPersist.chargeParametre and compare it as the string "1" or "0". I read the button's visibility through getProp with EWDPropriete.PROP_VISIBLE. This needs imports for WDAPIPersist and EWDPropriete.